If a user saves a drawing and then sends or shares it within the same second, the pad deletes the very file it just wrote, because both saves get the same name. The host then receives a path to a missing file. Saving again within a second must keep the file.

In DmPaintPad's snapshot save, the new bitmap is written and renamed to fileName. After that, the file recorded in lastFileName from the previous save is deleted, so that repeated saves leave only one file. The file name probably comes from a timestamp at one-second resolution. A second save within that second therefore gets the same name as the first. The delete step then removes the file that was just written. The fix is narrow: skip the delete when previousFile equals fileName, and update the comment to explain why.

The tests have to force the collision. A helper in PadSupport waits until the clock is early in a second, then clicks More and Save. After that, the test sends immediately, which triggers the second save. The send test decodes the returned file and checks for ink at a point on the stroke, which shows the file exists and holds the drawing. The share test in PadScreenTest also calls this helper before sharing.